The XQuery tree builder handles "update for ... lock [mode] target" wrongly. It builds the lock as a free-standing expression, so the lock never becomes part of the update FLWR it belongs to. The lock should be attached to that FLWR so the update runs with it. Separately, when a primary expression turns into the base of a path, the first step loses the lexical text of the source. That text should be kept so the tree still carries the original expression.

Right now `lock(target, pessimistic, left, right)` returns a `LockExpression` as a `Sequence`, with no link to the surrounding update. The grammar action then probably drops it or puts it in the wrong place. The lock belongs to the update FLWR, and `FLWRExpression` has `setLockExpression` for it. So I will have `lock` take the already-built clause list as well as the target. It will set the lock on the `FLWRExpression` at index 0 and return the list unchanged, letting the grammar rule keep passing the clauses along. The grammar rule that calls `lock` has to change to match the new argument order and return type, so that file needs updating. I assume the first clause is always the FLWR. The cast will fail if the grammar ever hands over something else, so I need to check the rule. The pessimistic flag keeps its meaning: null gives the default constructor, true gives `PESSIMISTIC_LOCK`, false gives `OPTIMISTIC_LOCK`.

In the path-building code, the `PrimaryStep` wrapped around `base` gets no lexical value. I will copy `base.getLexicalValue()` onto it before `extractBase`. Tests should parse an update-for with lock, once per mode, and check that the FLWR carries the lock with that mode. They should also check that the lexical text survives on a path that starts with a primary expression.